Two editor bugs need fixing. Replacing a collage cell's picture from the gallery does not reliably swap the picture in the tapped cell, so the new image can land in the wrong cell or be dropped. Separately, undoing back to the opened picture restores the output width, height and maximum side crossed over. Both should behave as users expect, and tests should pin them down.

In the gallery result handler for the collage replace, the guard and the path match both go through currentLayer. The picture being replaced is the tapped cell, held in layerElement, so the match should use layerElement.getImageUri(). As it stands, the lookup compares against whatever currentLayer reports, and it is also gated on currentLayer being non-null rather than on a cell being picked. I will switch both the null check and the comparison to layerElement. The matching by path, replacing every entry with that path, stays as it is for now. A test should tap replace on the first cell and feed back a picked Uri. The first element and imageUris at index 0 should then hold it, and the second element should not.

The history record built for the opened picture passes imageWidth to setOutputHeight, imageHeight to setMaxSide, and maxDimension to setOutputWidth. Each value simply goes to the wrong setter. I will give each setter its matching value. A test should open a 64x48 picture, apply a cut-out and undo it. It should then check that outputWidth is 64, outputHeight is 48 and outputMaxSide equals maxDimension.